FlowLayout handles padding wrongly. With padding set, rows wrap one child too early: three 105-wide children with 16 padding on each side should fit in a 360 AT_MOST width, but they don't. Columns have the same problem with top and bottom padding. Padding should sit outside every row and column and be counted exactly once in the wrap-content measured size, so padded flows lay out and size like unpadded ones plus the padding.

In the measure pass, startRow sets cursorX to getPaddingLeft(), and startColumn sets cursorY to getPaddingTop(). The fit checks then compare the cursor against contentWidth or contentHeight. Those sizes are probably already net of padding, so the padding gets subtracted twice and wrapping happens early. The fill-remaining branches mix frames the same way: they set the cursor to sizeWidth - getPaddingRight() or sizeHeight - getPaddingBottom(), which is an absolute position. I'll keep the cursor in content coordinates instead, starting at 0 and ending at contentWidth or contentHeight, and let the second pass add the left or top padding when it places children. Shrinking contentWidth again would be a hack. I'll update the startRow comment to match. I still need to check the wrapped-size code near columnLeft + getPaddingRight() to make sure padding isn't now missing from, or doubled in, the final measured size.

The test should pin down both orientations. For rows, six 105×40 children with 16 padding in 360 AT_MOST should put three in a row, with child 2 at x 226 and child 3 at (16, 56), and measure 347×112. For columns, children 50×100 with 10/20 padding in 300 AT_MOST height should fit two per column and measure 170×240.